Composable code in this module still uses the older helper names: `currentLocalMap()` to read the composition locals and `ComposerHelpers.EMPTY` as the "nothing remembered yet" marker. It should move to the composer's own API so that every screen uses the same names.

In TitledTextBlock the row node setup reads the locals through `composer.currentLocalMap()`. The leading icon slot compares `rememberedValue()` with `ComposerHelpers.EMPTY` and stores `IconSlots.leading` on first composition. Related composables are moving to `currentCompositionLocalMap()` and to `Composer.Empty` as the remember sentinel. If this file keeps the old names, the same idea has two spellings across the code base. If the old helper goes away, the file probably stops building. I rename both call sites in place. Wrapping the old names in a shim would only keep the split alive.

The behaviour must not change. The `LocalMap` result still feeds the node updaters in the same order, and the icon slot is still written exactly once. That only holds if `Composer.Empty` is the same sentinel the composer returns for an empty slot, so I need to confirm that. Otherwise the check would never match and the slot would never be filled. A test should compose the block twice and check that the icon stays the same and the locals still reach the node.